The overseas remittance "modify info" screen cannot get its dependencies injected today. The router that wires activities has no entry for it, so its view model factory is never set and the screen cannot build its view model. Users need to open this screen and change the details of an existing overseas remittance, so it must be injected the same way as the other remittance screens.

The router implements the activity component with one inject method per activity. The foreign exchange setting activity, for example, gets the base view model activity injection and then a presenter built from the channel API, API service, remote API and auth repository. The modify-info activity has no such method, so nothing sets its view model factory. Its lambda observer has a `_lambda$onCreate$2` call with a transaction object, under a case 4038 that its comment says never matches. `RemittanceViewModel` is moving to `OverseasRemitTransaction` and to the `modifyConditions` and `inquiryPreModify` repository calls. That shows this screen is driven by a view model, not a presenter.

So I add the import and an override named `injectOverseasRemittanceModifyInfoActivity`. It only calls `BaseViewModelActivity_MembersInjector.injectFactory` with `viewModelFactoryImpl.get()`. I am not copying the presenter wiring, because the screen has no presenter to receive it. The component interface probably needs the matching method declared, and the activity must call it before it asks for its view model. A test should check that after injection the activity's factory is non-null and can produce a `RemittanceViewModel`. It should also check that observing `getDetailData` delivers an `OverseasRemitTransaction`.